The screen tests don't agree on the device's starting permissions. Some tests grant coarse location themselves and others don't. As a result, the activities can ask for permissions partway through a test and push stray activities. The MainActivity position test also fakes a network fix that the app may now ignore, because the app throttles its updates.

Every test should start as a driver who already allowed location, phone state and storage at first launch. Location fixes should be fed the way the app actually consumes them, so the tests exercise real behaviour and stay reliable.

Today some tests call grantPermissions on the application shadow for ACCESS_COARSE_LOCATION themselves, MainActivityTest's position test included, and many tests forget to. I'm moving the grant into ScreenTestBase's setup. There it covers coarse and fine location, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, so LoginActivity asks for nothing. That lets me drop the per-test grant and the Manifest import here. Tests that call grantPermissions themselves, like PasswordTest and YunxingActivityTest, just repeat what the base class already grants.

The fix helper currently builds a NETWORK_PROVIDER Location stamped with System.currentTimeMillis. Location updates come at most every 5 s, probably from the GPS provider. So the fix should be a GPS_PROVIDER location. Before each fix I advance the main looper by five seconds with idleFor(Duration.ofSeconds(5)). Then I stamp the location with SystemClock.elapsedRealtimeNanos(), which follows Robolectric's clock, rather than wall time. Otherwise consecutive fixes in one test may fall inside the interval and be dropped. Pushing the clock forward in the helper is simpler than guessing which simulated times the listener accepts.

Even when nothing is asked for, starting MainActivity can still leave intents in the next-started-activities queue. So the helper that waits for floatlayout1 to hold the expected number of stops should call clearNextStartedActivities on the activity's shadow before returning it. That way later assertions about the next started activity only see what the test's own clicks caused. The position test should pin down that each simulated fix is shown and reported after the wait, and that the socket reloads.